Stepping on a block that has commands attached, such as a pressure plate, runs its commands as though the player had clicked it. Only real clicks should activate a block, so walking over or touching a command block no longer triggers commands or cancels the interaction.

Apart from the placement check, the interact handler currently checks only event.hasBlock() before calling activateBlock. Bukkit also fires PlayerInteractEvent with Action.PHYSICAL when a player steps on a pressure plate or tripwire, or tramples farmland, and that event has a block too. The handler then builds the BlockAction from whether the action equals RIGHT_CLICK_BLOCK. PHYSICAL is not RIGHT_CLICK_BLOCK, so it falls through as a left-click variant. Stepping therefore fires left-click commands and may cancel the physical interaction.

The smallest fix is to skip PHYSICAL before calling activateBlock. I could map it into the BlockAction scheme instead, but no walk-on action exists there, so skipping it is cleaner. LEFT_CLICK_AIR and RIGHT_CLICK_AIR are already excluded by hasBlock(). A test should check that a PHYSICAL event on a registered block neither runs commands nor gets cancelled, while left and right clicks, sneaking or not, still activate.